The AuthItemWithScene message class in com.cat.protocol.supervision does not build. Its helpers and nested builder use names such as e.l.i.a, tmp.U(), GeneratedMessageLite.b, .g and .c that do not match the protobuf-lite library the file imports. It also imports its OrBuilder interface from an app.protocol.supervision.api package. I want the class to compile against the standard protobuf-lite runtime with no change in behaviour: UTF-8 checks on scene and auth item names, copy-on-write of the repeated name list, the builder, and lazy creation of the parser. The same fix is needed in the sibling message classes.

Right now AuthItemWithScene calls e.l.i.a.checkByteStringIsUtf8 in setSceneBytes and addAuthItemNameBytes, and e.l.i.a.addAll in addAllAuthItemName. ensureAuthItemNameIsMutable asks tmp.U() before calling GeneratedMessageLite.mutableCopy. The builder extends GeneratedMessageLite.b, dynamicMethod takes a GeneratedMessageLite.g, and the parser is built as GeneratedMessageLite.c. I can't tell what these short names mean, and none of them resolve against com.google.protobuf. From where each one is used, the intent is clear: the UTF-8 check and list addAll helpers, the modifiable check on ProtobufList, the lite Builder, MethodToInvoke, and DefaultInstanceBasedParser.

I'll switch each one to its public protobuf name. For the two static helpers I'll write com.google.protobuf.AbstractMessageLite fully qualified instead of adding an import, which leaves the import block alone. Those helpers are protected, so they are probably reachable because the class extends GeneratedMessageLite. I should confirm that against the runtime version in use. I'll also drop the app.protocol.supervision.api.AuthItemWithSceneOrBuilder import. The builder still implements AuthItemWithSceneOrBuilder, so that interface now has to resolve from com.cat.protocol.supervision itself. I need to check that it exists there.

The behaviour has to stay exactly the same. Only when isModifiable() is false should the list be copied before a mutation, so lists that came from parsing or the default instance are never written to in place. The UTF-8 check must run before scene_ is assigned or the name is added, so bad bytes leave the message unchanged. Parser creation stays double-checked under the synchronized block on the class.

The same renames are needed in AuthScenes, TagItem, TrendingTopicInfoItem, GetLiveOffTopicTaskInfoRsp and other messages. In TrendingTopicInfoItem, the partInfo merge should become a plain mergeFrom call. A test should build an AuthItemWithScene, serialize it, and parse it back through the parser. It should check that setSceneBytes and addAuthItemNameBytes reject invalid UTF-8 and leave the message unchanged. It should also check that adding names to a parsed message copies the list instead of failing.